When the news screen is recreated, for example after rotation or after the process is restored, it adds a second news list or news detail fragment on top of the one the system already restored. Users then see duplicated or overlapping screens. On recreation the screen should just show the restored fragment, once.

In onCreate the activity reads the "KEY_REDIRECTION_ACTU_PUSH_ID" extra. If it is present, it adds a NewsDetailFragment tagged "DetailsNewsFragment" to the container. If not, it adds a NewsListFragment tagged "NewsFragment". This runs on every onCreate. On recreation the FragmentManager has already brought back the earlier fragment from savedInstanceState, so we stack a fresh copy above it. The push extra is still on the intent, so a detail opened from a push gets duplicated too. I want to guard both branches with savedInstanceState == null. I prefer that over checking for an existing fragment with findFragmentByTag, because it is the usual idiom and it covers both tags with one rule.

The comment says the push detail is added without a back stack entry so that Back goes through the task-root check. That still holds, since the restored fragment keeps the same state. A test should rotate the activity in both modes, with and without the push id. It should then check that the container holds exactly one fragment with the expected tag. It should also check that Back from a push-opened detail still behaves as before.